The login screen's view binding uses generic form field names that say nothing about the views they hold. The forgot-password link is `label`, the sign-up link is `amountLabel`, the login button is `button`, and the email and password inputs are `nameInput` and `amountInput`. Reading or changing the login code means working out which "amount" field is the password. I want the login screen's binding fields named after the views they hold (email, password, login button, forgot password, sign up), with the login behaviour unchanged.

In `onCreate`, `LoginActivity` finds its views itself and wraps the root `ConstraintLayout` in a `ConstraintFormBinding`. It then works only through that binding's generic fields. `label` gets the `LoginForgotPasswordClickListener`, `amountLabel` starts `SignUpActivity`, and `button` handles the login click. That click reads text from `nameInput` as the email and from `amountInput` as the password, and sets an error on the matching input when it is empty. The code works, but nothing in those names ties them to this screen, so it is easy to wire the wrong view.

My plan is a binding dedicated to this screen, `ActivityLoginBinding`. Its public fields are named after the local variables the activity already passes in: `btnLogin`, `email`, `forgotPassword`, `password` and `signUp`, plus `root`. The constructor keeps the same argument list and order the activity already uses, so the call site changes only in the type name. Renaming fields inside the shared generic class would be the other option. I prefer not to, because any other screen that uses `ConstraintFormBinding` would then carry login-specific names; whether other screens use it still needs a look. The new constructor accepts `logo`, `newAccount`, `title`, `txtNewUser`, `viewEmail` and `viewPassword` but does not store them. That is fine, because the activity never touches them through the binding.

The main risk is argument order. Several parameters share a type (two `EditText`, several `TextView`, two `View`), so swapping two of them would still compile. I will document that on the constructor. A test should confirm that tapping forgot password fires the forgot-password listener and that tapping sign up opens `SignUpActivity`. It should also confirm that an empty email sets "Please Enter Email Address." on the email field, and an empty password sets "Please Enter Password." on the password field rather than on the email field.